The private method in UnityPlayerNativeActivity that launches the Unity native player has an unclear name, forNativePlayer. A reader in onCreate cannot tell that this call starts the player, which makes the splash-ad startup flow harder to follow. The method should get a name that says plainly what it does.

In onCreate, the activity builds mParentLayout with the splash layout, sets it as the content view, then calls forNativePlayer() before asking AdInstance.showSplashAd to display a splash ad. The comment above the method says it starts Unity right away if the OBB is already in place, and otherwise extracts it from the assets first. It reads the package name and version code to do this. The name forNativePlayer says none of that: it reads like a helper that prepares something "for" the player rather than one that launches it. I'll rename it to startNativePlayer, which matches the comment and how it is used.

This is a pure rename with no change in behaviour. The method is private, so only callers inside this class matter. onCreate is the one I know of, but I'll search the rest of the file for any other reference so that nothing is left pointing at the old name. Since behaviour doesn't change, no new test is needed. Building the project, and checking that the splash still shows and Unity still starts on launch, is enough.